The Markdown link handler for moniteeapp:// links is written against opaque short names such as d_2, l_2, a and j. This makes it hard to read and hard to check against the Markwon and Kotlin APIs it really uses. It should read in terms of those real library types and methods, and behave exactly as before.

MoniteeLinkHandler extends d_2, keeps an l_2 callback, and overrides a(View, String). After null-checking both arguments, it tests the link with k_2.V(link, "moniteeapp://", false, 2, null). When that check passes, it hands the link to linkHandler.j. Every other link goes to super.a. From how MarkdownRenderer uses it, d_2 is the Markwon default link resolver and l_2 is a one-argument Kotlin function. So I am renaming these to LinkResolverDef and Function1, and the calls to resolve and invoke. The override has to match the real resolve signature, or the base class would never call it.

I am leaving k_2.V and p_2.f as they are, because their real names are unclear to me here. The check itself stays the same: any link passing k_2.V with those arguments goes to the callback, and all others go to the default resolver. MarkdownRenderer has to change at the same time. It builds this handler from a Function1 and registers it through MarkwonConfiguration.Builder.linkResolver. A test should confirm that a moniteeapp:// link reaches the callback while an https link does not.